The amount attribute attr[577] in Group53 still lists attr[1459] and attr[1328] as observers. Those indices now point at the wrong entries, so edits to the hand-entered amount no longer update the attributes that depend on it. Those dependents must refresh again.

Today attr[577] holds the amount, and its restriction copies it into attr[585] when attr[578] is true, that is, when attr[580] is empty. Its setObserver call names attr[1459] and attr[1328] as the attributes that must recompute when it changes. The attribute table's later entries have probably moved up by ten, so both references now hit unrelated slots. Sibling groups show the same pattern: Group63 moves 1459/1344 to 1469/1354, and Group2 moves 1461/1430 to 1471/1440. So I shift both of attr[577]'s references by ten, to attr[1469] and attr[1338].

I keep the hardcoded indices rather than looking observers up some other way, because every group wires observers by raw index and the change should stay consistent with that. The offset of ten has to apply across all groups that reference this range, including ones I have not opened yet, so I still need to check them. A test should check that changing attr[577] triggers recomputation of attr[1469] and attr[1338] and leaves the old slots alone.